The video list adapter passes bare numbers (0, 2) to the Jzvd player to set the screen mode and how the cover image is displayed. Nobody reading it can tell what those numbers mean. The calls should state their intent plainly, with the player's behaviour unchanged.

In onBindViewHolder-style code, the adapter calls holder.mp_video.setUp with the video content, a title built as "第" + position + "个视频", and a literal 0 for the screen mode. It then branches on getExtPara1(). When the value equals "1", it sets the thumbnail to CENTER_CROP and calls setVideoImageDisplayType(2). Otherwise, including when the value is null, it uses FIT_CENTER and setVideoImageDisplayType(0). The comment above the branch already explains the split, but the numbers themselves carry no meaning. If the library ever renumbered them, they would silently drift.

I'll replace the literals with Jzvd's named constants: SCREEN_NORMAL for the setUp mode, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the crop case and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the default. I still need to confirm in the library that these names map to 0, 2 and 0, so the behaviour stays identical. The null check and the ordering of the equals call stay as they are. A quick check should bind one item with extPara1 "1" and one with null and confirm the display type and scale type match what they were before.